When a postcode lies above every known postcode, the depot fallback fails or picks the wrong depot as soon as another mandant or country holds a higher postcode. Such addresses should get the depot of the highest still-valid postcode of their own mandant and country.

The fallback query in `HAWAdapter` for inputs above every PLZ matches `PO.PLZ` against `SELECT MAX(PLZ) FROM PLZ_ORGEINHEIT` with no filter at all. The outer query restricts rows by `MANDANT_ID`, `LAENDERKENNZEICHEN` and `GUELTIG_BIS >= CURRENT_DATE`, but the subquery does not. So a higher postcode belonging to another mandant or country, or an expired row, becomes the maximum. The outer query then finds no row and no depot is assigned. The old expectation of status 0 and depotRs 0 for "99999" in DEU shows that outcome.

I will correlate the subquery with the outer row's mandant and country and add the same validity condition. This keeps the single statement and its ordering, rather than moving the maximum search into Java. Tests elsewhere that expected no depot for "99999" probably need updating. A new test inserts a valid mandant-2 row at 99999 for DEU and checks that mandant 1 with 55555 still gets depot 20, "MUSTERSTADT". That row would have won under the old unfiltered maximum.